The studio settings screen crashes in several situations. Tapping follow or share before the studio details have loaded crashes it. So does a successful follow reply that carries no follower count. The contacts list can also come out empty or incomplete when the same cursor is read a second time. These screens should stay up and show correct data.

In the click handler, the follow branch for signed-in users and the share branch both use studioBean right away. If the studio info has not arrived yet, studioBean is probably still null, and tapping either button throws. I'll guard the follow branch by requiring studioBean to be non-null, in addition to the visitor check, and make share break out early when it is null. Visitors still see the login toast unchanged. I prefer this to disabling the buttons until load, because the enable-state logic is already tied to the imServiceHelperCallback flow and I don't want to disturb it. In the follow result handler, a "100100" reply calls Integer.valueOf on getAttNum(), which fails on null or an empty string. I'll only update the count when the value is present, while still setting isAtten to "true". A non-numeric value would still throw, and that still needs a look.

The contacts grouping loop calls moveToNext on the cursor. If the cursor was iterated before, it starts past the end, so nothing gets grouped. Resetting it to position -1 first makes every rebuild read all rows. Tests should cover taps with a null studioBean, a success reply with an empty attNum, and rebuilding the groups twice from the same cursor.